Appointments and providers are handed between screens as parcels, but the to-do tests never check that either one comes back intact after that trip. If a field is dropped or written in the wrong order, the next screen can quietly show a blank visit type or department, or lose the provider's organization, and nothing catches it. We want test coverage showing that an appointment parsed from typical server JSON and a provider with a primary organization keep their identifying fields after a parcel round trip. The aim is to catch such regressions early.

The to-do test class already checks task and list-entry behaviour: hidden tasks, status, completion percentage, and opening the to-do screen for a portal login. It never checks the model objects that travel between screens. Appointment2 and ProviderInfo are Parcelable and expose CREATOR fields. Their writeToParcel and createFromParcel pairs have to stay in step field for field. If a field is added to one side and not the other, the object still arrives, just with wrong or empty values. That is why I want a round-trip test.

I build the appointment the way the app probably receives it, with Gson parsing a small JSON object. It carries a CSN, a nested VisitType name and a PrimaryDepartment with a name and a TimeZoneID. Constructing it by hand would skip the nested objects the JSON mapping fills in. With Gson, the test covers the same shape that later gets parcelled. I include the time zone ID so the department object is realistic, but I only assert the CSN, visit type name and primary department name. I'm not yet sure how the time zone reads back, and that belongs in a separate check.

For the provider I use the constructor directly, with an object ID, a PEOrganizationInfo and a false flag. The organization gets an ID, a name, a null, zero and false. The null argument matters: if the organization's parcel code doesn't handle a null string, the round trip will fail here. I assert the provider's object ID and the nested organization ID, so the nested Parcelable is checked as well as the outer one.

For the mechanics I add a small generic helper. It obtains a Parcel, writes the value, resets the data position to zero, reads it back through the given creator, and recycles the parcel in a finally block. Forgetting setDataPosition is the usual mistake, and the helper keeps that in one place for both types. Robolectric already runs this class, so Parcel behaves as it does on a device. The only other changes are imports for Parcel, Parcelable, the two models, PEOrganizationInfo and Gson. No production code changes. If the test fails, the fault is in one of the parcel implementations.